On devices whose language isn't English, stored publication dates and bookmark dates fail to round-trip. The "EEE MMM dd HH:mm:ss zzz yyyy" pattern reads and writes localized day and month names, so parsing breaks and dates vanish or the UI crashes. Dates should parse reliably in any device locale.

In loadBookmarks, MainFragment builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it picks up the device default. That pattern matches Date.toString(), which always emits English day and month abbreviations. Under a German or French locale, "EEE" and "MMM" expect localized names, and parsing the stored pubdate strings probably fails. The fix is to pin Locale.US on this formatter and add the java.util.Locale import. Display formatting stays in the device locale through DateFormat.getDateTimeInstance elsewhere. That is the right split: a fixed machine format for storage, localized text only for what the user sees.

The same pattern shows up in DetailsDescriptionPresenter, CardPresenter, FeedDetailsFragment and ChannelUpdate, so all of them need the same locale. Those presenters also need to fall back to the raw pubdate string when parsing still yields null. A test should run bookmark loading under a non-English default locale and check that the dates parse.